Opening an appointment for a submitted repair request never gets past the loading spinner. The free slots never appear, and a failed load shows no error and gives no way to retry. Users should be able to pick a slot, book it, and then return to their request.

Right now AppointmentLoadingContent only draws a Column holding a CircularProgressIndicator and tags it with the state. It never observes the view model, so reaching AppointmentSuccess changes nothing and the user stays on the spinner. I plan to cast the state to AppointmentViewModel and collect its state flow. On success I navigate to AppointmentSlotScreen, building its route from the back stack entry's orderNumber and isReschedule arguments, and pop the loading route inclusively so Back does not return to the spinner. On AppointmentError I show the reason's message, falling back to the generic error title, plus a retry button wired to onRefresh. A missing isReschedule argument defaults to false.

I'll pin the whole path with an end-to-end test. It enters with order SR-311, waits for the "13:00 - 15:00" slot, books it, expects "Your appointment is booked.", and after Done lands back on the request "Dripping tap in the kitchen". The test fixtures probably need that slot and request added.